When the new/hot shop response comes back with no data object, NewHotDataCallback crashes with a null dereference instead of handling it. That response should be tolerated, with no ad and no list shown, so the screen survives an empty or partial server reply.

Right now the callback calls parsedData.getData().getAd() directly and, later, parsedData.getData().getNew_list(). If the server sends a body whose data field is missing or null, getData() returns null and both calls throw. The ad branch is already guarded by adBean != null. The list branch only checks the result of getNew_list(), not the data object itself.

The smallest fix is to check getData() at the two points where it is first dereferenced. For the ad, adBean becomes null when data is null, and the existing guard then skips the ad block, so showFlag stays 0 and leftItem stays null. For the list, I add a data null check ahead of the getNew_list() check, so rightItems stays null.

I'm not adding an early return. The code after this still uses the default values, and it probably needs to run so the view gets cleared or updated. A test should feed a response whose data is null and confirm there is no exception, the show flag is 0, and leftItem and rightItems are both null.